The animator end listener in the webview support package is hard to read. Its locals carry meaningless names like obj, refreshProgressView2 and holder4. The progress view is hidden with a bare visibility constant, 8, so a reader has to recall that this means "gone". The repeat and start overrides use an unusual annotation form. The same kind of cleanup is happening in the sibling listener and handler classes, and this class should match them. The goal is a version a maintainer can follow at a glance, with exactly the same runtime behaviour for every animation kind.

AnimatorEndListener switches on a kind field and casts a single stored target to whatever each kind needs. For kind 0 it casts to RefreshProgressView. If the view is in state 2 at progress 100.0f, it hides the view, zeroes the progress and restores alpha to 1.0f. It sets state back to 0 in every case. Kind 2 casts to SmartRefreshLayout and kind 3 to refresh.FooterHolder, and both bail out when the animator has a zero duration. The logic is fine. What hurts is the naming: the cast target is held in obj, and the casts land in refreshProgressView2 and holder4. The numeric suffixes hint at siblings that don't exist in this method.

I'm renaming obj to target. It mirrors the field it reads, and the neighbouring AnimationUpdateListener and MessageHandler are being moved to the same name, so the three classes will read alike. The suffixed locals become refreshProgressView and holder. Each lives in its own braced or guarded scope, so nothing collides. The kind-2 local is already called layout and stays. I'm keeping the single cast-once-per-case shape rather than splitting the listener into per-kind classes. The kind-based design is shared with the other listeners, and reworking it would widen the change beyond readability.

For the visibility call I'm replacing the literal 8 with View.GONE. That needs an android.view.View import. The constant has the value 8, so behaviour is identical, but the intent becomes explicit. I also want @Override() on onAnimationRepeat and onAnimationStart written as plain @Override, matching onAnimationEnd. Both forms compile the same, so this is purely stylistic.

The edge cases all stay as they are. The kind-0 condition still uses exact float equality against 100.0f. State is still reset to 0 whether or not the view is hidden. The zero-duration short-circuits for kinds 2 and 3 keep their null checks on the animator. In kind 3, M0 is still cleared before n(true), and LoadFinish still returns the layout to None. The comments already in place describe this behaviour and remain accurate. Nothing outside this class should need changing. The fields and method signatures it exposes are untouched, though I'd still glance at callers to confirm nothing reflects on local names, which is unlikely.

A test should pin behaviour, not names. Ending a kind-0 animation with state 2 and progress 100.0f should leave the view gone, with progress 0 and alpha 1. With any other state or progress, only state should become 0. For kinds 2 and 3, an animator with duration 0 should leave the target untouched, while a non-zero duration should apply the layout updates.